In the comment presenters, the helper that runs when a token or request fetch fails is called `ignoreResult`, yet it actually surfaces the failure to the UI. Rename it so the name states what it does, because the current name misleads anyone reading or maintaining the failure path.

In the delete and submit callbacks inside CommentActionPresenter, `onFailure` casts the message to a String and passes it to a local `ignoreResult`. That helper does not ignore anything. For delete it posts a CommentDeleteMsg flagged as unsuccessful. For submit it calls `view.isCommitCommentSucess(..., false, -1)` and hides the loading indicator. CommentListPresenter has a public helper with the same name, which its own comment says reports a failed token fetch the same way as a network failure. The name promises a no-op, so a reader could easily drop the call or treat the path as unimportant.

I'll rename it to `reportFailure` everywhere and leave the bodies untouched. Rewriting the failure handling is not the goal here, only making the name honest. The CommentListPresenter method is public, so any other caller of `ignoreResult` still needs a look, probably with a project-wide search. A test should confirm that a failed fetch still posts the failed delete message and still notifies the view with a false result.